Date attribute values sent to EavCommService as text in the "yyyy-MM-dd HH:mm:ss" form are not stored correctly. Only strings in the JVM's locale-dependent default date style parse. Any time of day is lost. The service should accept the stated timestamp format and keep the full date and time.

For the "Date" type, getObjectByType first parses attrRawVal with DateFormat.getDateInstance(). That is the default-locale medium date style, date only. It then formats the result with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and parses it back. So the declared timestamp pattern is never applied to the input. A value like "2026-12-11 09:30:00" probably fails in most locales and ends in the ParseException branch. Even when a value does parse, the hours and minutes are always midnight, and the behaviour changes with the machine's locale.

The fix is to parse attrRawVal directly with the existing sdf and drop the round trip. The DateFormat import then goes unused and should go. I keep the ParseException handling as it is, so a malformed string is still logged rather than thrown. The test should pin down that "2026-12-11 09:30:00" comes back equal to a GregorianCalendar for 2026-12-11 at 09:30. It should no longer build its input string with DateFormat.